The creative tab field in the main mod class is still called EXAMPLE_TAB, a leftover from the mod template. It should have a name that says what the tab holds, the copper tiles, so the code reads clearly. Nothing players see should change.

Right now CopperAgeDecoration registers its creative tab through CREATIVE_MODE_TABS and stores the holder in a field named EXAMPLE_TAB. The tab has the title from itemGroup.copperdeco, sits after the combat tab, and uses the unaffected copper block tile as its icon. The name tells a reader nothing about what the tab is for. I'm renaming only the Java field, to COPPER_TILES_TAB. I'm leaving the registry id "example_tab" alone on purpose: changing it would give the tab a new registry key and could break anything that refers to copperdeco:example_tab. That is a different decision from a plain rename. This goes along with the other cleanup I'm doing, where vague locals like i, k and block1 get descriptive names.

Any code that uses EXAMPLE_TAB still needs a search and an update to the new name, probably the tab-contents event handler if there is one. The compiler will flag any I miss. There's nothing new for a test to check beyond this: the tab should still show up with the same title, icon and position.